Several Robolectric UI tests only pass on an artificially tall screen: the home tests need every row of the "more" sheet to show, and the card-to-card, card-management and Pardakht-Sazi tests need their sheets to open whole. This hides layout and reachability problems that real phones hit. The tests should run on the default test screen and still reach every entry and sheet they exercise.

Right now three home tests in HomeEntriesTest, the wallet transfer, the mini apps with credit, and the taxi tab, each carry a per-method Config(qualifiers = "h1200dp"). The comment says the point is that all the more sheet's rows show. PardakhtSaziTest, CardToCardTransferTest and CardManagementTest put the same qualifier on the whole class so their sheets open whole. So the tests lean on a 1200dp-tall screen rather than on how the UI behaves at an ordinary size. An entry low in the more sheet, or a bottom sheet that opens half-height, only works because the screen is tall. That is the fragility I want gone.

I'm dropping the qualifier everywhere it appears, at both method and class level, along with the Config import that nothing else in these files uses. The alternative, moving the tall qualifier into a shared robolectric config, would keep the same dependence and only hide it. For the default screen to work, what the tests go through (Launch.tapInMore, Launch.shown, the sheet handling) has to reach rows that are off screen or in a collapsed sheet. That probably means scrolling or expanding, and it still needs a check in the shared helpers. The tests themselves stay the same. They should now pass on the default qualifiers: the wallet transfer reaches FragmentCashOutFromWalletPhoneNumber, the taxi reaches FragmentHomeBarcodeScanner, and the card flows finish their sheets.